The engine add and edit pages and the login page cast values read from Wicket form components, even though those values already come back with the right type. The casts clutter the code and hide the typing. The goal is for these reads to use the component's declared type directly, with no change in behaviour.

In the EngineAdd submit handler, the checkbox values from keepConnection and advancedMode are cast to primitive boolean before being passed to setAlwaysCloseConnection and setAdvancedMode. Since the components are probably typed with a Boolean model now, getModelObject already returns Boolean. The cast adds nothing, and unboxing happens on its own. EngineEdit casts to Boolean for the same two calls, and Login casts the login name and password inputs to String. These casts are leftovers from untyped components, and the compiler likely flags them as redundant.

I'm dropping the casts rather than changing how the values are read, so nothing changes at runtime. The negation on keepConnection stays. One edge case is a null model object, which would fail on unboxing before and after, so it's no worse. I still need to confirm that each component's declared generic type really is Boolean or String. A simple test is to submit the form and check that the engine flags are set as before.